The company home screen test checks that the "Android高级工程师" job title is on screen by looking up views by text, but that lookup matches substrings. It could check some other view that only contains the title, not the title label itself. It should check the exact label so the assertion means what it says.

Right now I collect matches with findViewsWithText and FIND_VIEWS_WITH_TEXT, then assert isShown and getGlobalVisibleRect on whichever view comes first. That flag does a case-insensitive "contains" match, so the first hit can be any view whose text includes the job title, not necessarily the title label. The related account test has the same weakness and is moving to an exact TextView match, so I'm following that approach here rather than tuning the substring search.

I'll filter the fragment's view tree with the views helper, keeping only TextViews whose getText().toString() equals "Android高级工程师". Then I run the same isShown and getGlobalVisibleRect check on that view. How views becomes callable unqualified in this class still needs a look. If nothing matches, get(0) still throws, which is acceptable because the earlier waitFor has already confirmed the text is showing.